The child-click handler in the timeline fragment is hard to read and carries dead code. Its callback parameters are named i and i1, so a comment is needed just to say which is the group and which is the child. It also creates an AdapterHolder that is never used. Clean it up so the handler says what it does, with no change in behaviour.

In onChildClick on elvMain, the positions arrive as i and i1. They are used only to look up the Cabinet through details.get(headers.get(i)).get(i1), and a comment explains that i is the group position and i1 the child position. Further down, a bare "new AdapterHolder();" builds an object and throws it away. Nothing keeps a reference to it, so it looks like leftover code.

I'll rename the parameters to groupPosition and childPosition. The lookup then explains itself and the comment can go. Renaming is better than keeping the comment, because a comment can drift out of date while a name travels with every use. I'll delete the AdapterHolder line and its import. It is worth a quick look that AdapterHolder's constructor has no side effect anything depends on, such as touching static state. If it does, the line has to stay. The status-update logic for SALES and the other cabinet types stays exactly as it is. This is a refactor, so the check is that a tap on a child row still resolves the same Cabinet and sends the same update as before.